Several callbacks for the Meitu main screen declare locals that copy MeituMainActivity.MODE_NONE and never use them. These dead statements clutter the code, set off unused-variable warnings and make readers hunt for a meaning they lack. They should go, with behaviour unchanged.

In MainAnimatorUpdateListener's onAnimationUpdate, both the case 0 branch and the default branch start by putting MeituMainActivity.MODE_NONE into a local (i, i2) that nothing reads. Each branch then scales rightIcon on X and Y from the animated value. The same unused copies of MODE_NONE sit in MainPropertyCallback (the 377 branch) and in both branches of MainResultConsumer. Probably a few other classes have them too and still need a look. Deleting each statement is the simplest fix. I'm not folding the two identical switch branches together, because that would change structure beyond the cleanup.

One edge case: reading a static field can trigger class initialisation of MeituMainActivity. If MODE_NONE is a compile-time constant it is inlined and nothing changes. Even if it isn't, the activity class is already loaded by the time these callbacks run. No test is needed beyond checking that the scaling and loading and error paths still compile and behave as before.